The mergeFrom parsing loop in SingleMessageBuilder2 calls CodedInputStream methods by opaque names (C, u) and catches an unclear ParseException2 type. That makes the builder hard to read and out of step with the standard protobuf API. It should read tags and nested messages, and handle parse failures, using the standard protobuf names, matching the sibling builders.

The loop reads a tag with codedInputStream.C(), treats 0 as end of input, and merges tag 10 (field 1, length-delimited) into the value builder with codedInputStream.u(...). Other tags go to the unknown-field handling, and a false result stops the loop. Failures are caught as ParseException2 and rethrown via unwrapIOException(). The odd names hide what each call does. The same loops in the other builders map C to readTag, u to readMessage, B to readStringRequireUtf8 and D to readUInt32, so I use readTag and readMessage here. I catch com.google.protobuf.InvalidProtocolBufferException, which needs a new import.

The catch block keeps calling unwrapIOException(), so the underlying IOException is still rethrown. The tag dispatch and unknown-field path stay as they are. Whether ParseException2 is used anywhere else still needs a look before anyone drops it. A test should merge a serialized message with field 1 set plus an unknown field, and check that the value round-trips. It should also check that truncated input surfaces as an IOException.